An active ship bullet is supposed to cancel the enemy ball it hits. Today the collision check inside the bullet's state sync does not look at the enemy balls, so whether anything gets cancelled does not depend on where the balls actually are. Enemy balls far from the bullet should survive. Only a ball the bullet really overlaps should be removed, and the behaviour needs a regression test.

In BallSprite, the loop that scans the ball group casts each child to BallSprite as `other`. It then skips the child unless `active` is set and `collidesWith(this)` is true. The bullet is being tested against itself, so for an active bullet the result is the same for every child and has nothing to do with `other`. The scan stops after the first match, so in practice it probably cancels whichever ball comes first in the group rather than the one being touched. The fix is to pass `other` to `collidesWith`. I am keeping the early `continue` and the first-match stop as they are, because the bug is the argument, not the loop structure.

The test belongs beside the existing bullet-hits-enemy test in BattleUnitsTest. I activate the user unit, fire from emitter 0, take the last child of the drop group as the bullet and activate it. I build a common ball with kind 0, turn off screen lock, place it 200 pixels to the side, and add it through StageManager.addBall. After a sync it must still have the ball group as its parent. Then I move it onto the bullet's position, sync again, and assert that its parent is null. The far-away case is what pins down "only that one": the old check would probably not leave it alone.